The ObjectBox metadata class for GalleryPostsEntity, like its siblings for search, profile and post entities, refers to the library through short, unclear names such as d, h, c, g, b_2 and a_2, pulled in from packages like La and Pa. These probably don't match the ObjectBox API the project builds against, so the schema classes are hard to read and likely won't compile or link. Each metadata class should refer to the real ObjectBox types, keep the same schema (entity id, property ids, order, relation), and keep its current behaviour.

Right now GalleryPostsEntity_ implements an interface imported as io.objectbox.d. Its five property fields, dbId, galleryFilter, gallerySort, galleryPage and hash, plus __ALL_PROPERTIES and __ID_PROPERTY, are typed as h. The cursor factory is b_2, the id getter is c, and the posts relation is a_2, built with an anonymous g. I can't tell where those names come from. What matters is that they are not the names ObjectBox exposes, and anything resolving against the real library will fail on them. From their use I can match them to the library types. The class getters and __ENTITY_ID make d the EntityInfo. h is built with an owner, ids, type and name, so it is Property. b_2 is CursorFactory and c is IdGetter. a_2 is RelationInfo, and g, which supplies getToMany, is ToManyGetter.

The fix is a straight name swap. I replace the imports with io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory, IdGetter and ToManyGetter, and io.objectbox.relation.RelationInfo. Every field type, constructor call, array type, return type and the inner GalleryPostsEntityIdGetter's implements clause then follows. I'm not touching any constructor arguments. dbId stays at index 0 with id 6 and is still flagged as the id property. The other four keep indices 1 to 4 and ids 2 to 5. __ENTITY_ID stays 4, and the relation still ends with 2. Changing any of those numbers would change the stored schema, not just how the code reads.

The sibling classes show another option. SearchPostsEntity_ and ProfilePostsEntity_ use the generic forms, such as EntityInfo<SearchPostsEntity> and RelationInfo<SearchPostsEntity, PostEntity>. They also assign their fields inline, while GalleryPostsEntity_ uses raw types and a static block. I could bring GalleryPostsEntity_ into line with them. I'm choosing not to here. Adding generics would change the anonymous ToManyGetter's signature and its getToMany(Object) bridge, and it would widen a rename into a rewrite. Leaving the raw types keeps the behaviour identical and the review small. Tidying can come later.

The fragile part is static initialisation order, and the comments already warn about it. __INSTANCE has to be created before the properties because each Property takes it as owner; otherwise they would get null. The posts relation references PostEntity_.__INSTANCE, which forces PostEntity_ to initialise first. PostEntity_ is going through the same rename, so I need to make sure it compiles against the same types. If one class is left on the old names, the cross-reference breaks. The comment says each entry's position in __ALL_PROPERTIES matches its first number, and that has to stay true.

Beyond this file, the same import block changes in PostEntity_, SearchPostsEntity_ and ProfilePostsEntity_. The entity cursor classes and anything else that imported the old names probably need the same treatment. That includes the Factory classes assigned to __CURSOR_FACTORY and possibly ProfilePostsOrderEntity_, and they still need a look. A project-wide search for imports from La, Pa and the single-letter io.objectbox names should show whatever is left.

A test should load GalleryPostsEntity_ and check the following. getEntityId returns 4, and the entity and db names are "GalleryPostsEntity". getAllProperties has five entries whose position equals their index, and getIdProperty is the same object as dbId. getIdGetter returns the id from a GalleryPostsEntity. The posts relation's target is PostEntity_.__INSTANCE. Its getter should return the entity's own posts list, not a copy, and the same instance every call, because the static fields are shared. A round trip through a box would confirm that the schema matches what is already stored.